The lock-position (锁仓) screen fetches its initial data and saves the entered amount with plain http requests, while the backend is moving to https across the app. Both calls on this screen should use https so it keeps loading and saving like the other screens.

HedgeActivity makes two requests, both with hard-coded absolute URLs that start with http. On load, OkGoUtils.executeRxGet calls the exercise initSc endpoint with no parameters and parses a KymBean behind a loading dialog. When the user confirms, OkGoUtils.excuteGet calls saveSc with a "num" parameter and handles the reply in a StrCallback. The same move to https is being made in the sign-in, cashier, CTP, notice, share-code and course screens. If this screen stays on http, its requests probably go through a different path from the rest of the app, or fail once the server or platform stops accepting plain http. So only the scheme needs to change here.

Pulling the host into a shared base-URL constant would be tidier. But every other screen also builds full URL literals, so I am keeping this change to the scheme alone and leaving that refactor for later. Host, path, the "num" parameter, the loading wrapper and the lifecycle handling all stay the same. A test should check that both initSc and saveSc are requested over https with unchanged paths and parameters.